When an attachment download fails, the loading dialog stays on screen and the user is never told what happened. If the downloaded file can't be opened, the app also fails silently. Users should see the dialog close and get a clear message in both cases.

Right now the download listener's onError does nothing, so on failure the loading dialog shown on an EBaseActivity stays up forever and the user gets no feedback. onFinish dismisses the dialog and calls Opener.open, but the catch block swallows any exception, so an unsupported file type just does nothing. The listener is also never unregistered from the task for docUrl after the download ends, so it probably lingers and could fire again on a later download of the same URL.

I'll call task.unRegister(docUrl) first in both onError and onFinish. In onError I'll dismiss the dialog the same way onFinish does, behind the same instanceof EBaseActivity check, and show a "文件下载失败" toast. In the catch I'll log e.getMessage() and show "暂不支持打开此类文件". A test should check that the dialog closes and the toast appears on a failed download, that an unopenable file shows the unsupported toast, and that the listener is removed in both paths.